The fragment's version checks and thumbnail call use bare magic numbers: an SDK level of 33 for the photo-picker branch, and a thumbnail kind of 1 in the pre-Q video preview path. Readers have to look these up to understand them. The code should say what the numbers mean, with no change in behaviour, so future edits stay safe.

Right now the image-picking branch compares Build.VERSION.SDK_INT with the literal 33 before launching MediaStore.ACTION_PICK_IMAGES. The pre-Q branch of the VIDEO preview calls ThumbnailUtils.createVideoThumbnail(path, 1), and its comment talks about "kind 1". Both numbers are correct, but they are opaque. Further down the file, the Q check already uses Build.VERSION_CODES.Q, so the file is inconsistent.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 1 with MediaStore.Images.Thumbnails.MINI_KIND. Both constants have the same values as the literals, so behaviour is identical. MediaStore is already used in the picker branch, so it is probably already imported. MINI_KIND is deprecated, but this path only runs below Q, so the deprecation is acceptable there. I'll also reword the comment to say "mini kind". No tests should change, because the compiled comparisons and arguments are the same. At most, I'd check the build still compiles and that the video preview still renders on an old-API emulator.